Scope lookups in the TV screens are written several different ways: a property on the scope entry, a call, a conversion, an "open if needed" helper, or a dedicated holder getter. Readers cannot tell whether these behave the same. The search screen also has unclear names. A boolean is called just "flag", the scroll delegate is attached through a call named "j2", and the keyboard is built through a generic factory. I want every screen, search included, to fetch its dependencies one consistent way, with names that say what they do, and with no change to what the search screen shows.

Today the search fragment gets its ViewModelProvider.Factory from AppScopes.SEARCH_INTERNAL_SCOPE through a scope property, and its AvailabilityStickerResources from AppScopes.APP_SCOPE the same way. Other fragments use scope(), toScope(), openIfNeeded(), appScope() or ScopeHolder.getMainInternalScope(). I am moving all of them to a single getScope() call on the scope entry, so the lookup reads identically everywhere. I will keep in mind that some callers assume the scope is already open. The MainExitDialogFragment comment says exactly that. The PromocodeDialog used openIfNeeded(), so whether getScope() opens a closed scope still needs a look before I rely on it there.

The search-specific names are the real readability problem. "flag" marks that keyboard focus still has to be applied, so I am renaming it keyboardFocusPending. I am also marking it @JvmField so any Java-side reader sees a plain field rather than accessor methods. Every place that reads or writes "flag" has to follow the rename. The scroll delegate is currently attached through the opaque j2(...). Assigning the delegate property directly says what it does. The keyboard currently comes from viewModel.keyboardFactory.create(). I want it to come from a loader that loads the keyboard set from assets, which means the view model must expose keyboardAssetLoader instead. That view model change comes along with this one.

hint and deniedHint are private lazies today. I am making them non-private, probably so the voice row code or an extension can read the right text without duplicating the speechAvailable check. Both still resolve lazily against requireContext and getString. They must only be touched after the fragment is attached, the same as now. I am also bringing in the shared observe extension from app.view.extensions, probably for the LiveData wiring further down the file, which I still need to check.

A test should pin down three things. First, the search view model is still built from the search internal scope's factory. Second, the RusEngKeyboardView gets a non-null keyboard set with doneKeyboardView hidden. Third, the scroll delegate is both registered and assigned. A fourth check should confirm that keyboardFocusPending toggles where "flag" used to.